The video note content component is still typed against the parent component interface, while the builder now builds it from its own note-content dependency object. The two no longer fit: the builder cannot pass its dependency into the component, so wiring the video note content screen fails. I want the component, its constructor and its nested Builder to accept the same dependency type the builder already holds. The controller must still receive its layout, guide manager, repository, adapter, activity and its three event streams from that dependency. Otherwise the video note content screen cannot be built.

Right now VideoNoteContentComponent keeps a NoteContentBuilder.ParentComponent in its dependencies field. It takes that type in its constructor, in initialize, in the nested Builder's field and setter, and in the checkBuilderRequirement call inside build(). The presenter and layout providers are built from the router passed as building and memoized with DoubleCheck, so that part does not care about the parent type. The injection method reads the ad feed stream and ads subject from dependencies. It then pushes layout, guide manager, operate repo, adapter, activity, note-expand subject, follow-lead subject and collapse event into the controller through NoteContentController_MembersInjector, null-checking each parent value on every call.

The problem is that NoteContentBuilder now hands the component its NoteContentDependency, calling setDependencies(dependency). A ParentComponent-typed setter will not take that. So I change the type everywhere it appears: the field, the constructor, initialize, the Builder's field, setDependencies, and the class literal given to checkBuilderRequirement. If I miss that last one, the error for a missing setter would name the wrong interface.

The member accessors must follow the new interface's names. As I read it, NoteContentDependency exposes guideManager2, repository, adapter2, activity, followEvents, clickEvents and contentRefresh. Those feed the guide manager, repo, adapter, activity, note-content-expand subject, follow-lead subject and collapse event, in that order. I want to compare the return types of followEvents, clickEvents and contentRefresh with the controller's subject fields, because the names alone don't show which stream belongs where. The compiler will catch a type mismatch, but it won't catch two streams of the same type swapped. adFeedStream() and adsSubject() stay as they are, so I should confirm the new interface still declares them under those names. I would rather call the accessors directly than add an adapter that turns a NoteContentDependency into a ParentComponent. An adapter would just keep the old interface alive for a single caller.

For the field setters, I move from the per-field NoteContentController_MembersInjector.injectX calls to ControllerMembersInjector's setX methods: setParentLayout, setGuideManager, setRepo, setAdapter, setActivity, setNoteContentExpendSubject, setFollowLeadSubject and setCollapseEvent. I need to confirm that class exists with those signatures and that it writes the same controller fields. The LifecycleObservableBinder calls stay in place ahead of them.

Some things have to change with this. The builder now calls setBuilding instead of setModule, so the Builder here needs a setBuilding method that assigns the building field. That setter's body is outside the hunks I'm editing, so I still need to check its current name. Any other place that builds this component with a ParentComponent, or that implements ParentComponent only for this purpose, probably needs updating. After that, ParentComponent itself may have no users left. The null checks keep their "Cannot return null from a non-@Nullable component method" message, so a null from the new dependency still fails fast and the same way.

For tests, I want a fake NoteContentDependency with a distinct instance behind each accessor. The test builds the component through the Builder and injects a controller. It then asserts that every controller field holds the exact object from its matching accessor, and that the layout comes from the router. I also want a case where build() is called without setDependencies, and it must throw IllegalStateException naming NoteContentDependency. Finally, I want two injections on one component to share the same presenter instance, since the memoizing provider should still give that.